Several Robolectric test classes each declare their own identical private helper that advances the main looper by a number of milliseconds. Others write the shadowOf(Looper.getMainLooper()).idleFor call out inline. The duplication should go, so every test drives animations and delayed posts the same way from one shared place.

Today PresetPopupTest, EqualizerFragmentTest, BassFragmentTest, BoosterFragmentTest and EqServiceTest each carry the same private static idle(int ms), which calls shadowOf on the main looper and idles for Duration.ofMillis(ms). CollapsibleFragmentTest spells the call out inline at 400 ms. AppHost is already the shared test host the tests lean on; EqServiceTest will also take its reflective field helper from there. So I'm adding a public static idle(int ms) to AppHost with the same body, which needs the Looper and Duration imports. AppHost already imports ShadowLooper and probably has shadowOf statically imported, but that still needs a look. Keeping the int-milliseconds signature means every existing idle(ms) call site stays unchanged.

Each test then drops its local copy and statically imports AppHost.idle. Its now-unused Looper and Duration imports go too. Files that still call shadowOf for other things, like BoosterFragmentTest and EqServiceTest, keep that import. Behaviour should not change at all, so the existing tests passing unchanged is the check.